Several Robolectric test classes each carry their own copy of the "new user signs in, verifies the phone and picks Bandung, lands on the home screen" flow. The copies differ in their email schemes, phone-number derivation and waits, so they drift and break independently. Every test should reach the home screen through one shared, reliable sign-in path, so the flow is fixed and tuned in a single place.

In this file, newUserAtHome builds a unique email from System.nanoTime, derives an 0813 phone number from the same value, and waits for btn_google, ed_phone, edtCode and tv_country_origin. It then taps through Indonesia, Jawa Barat and Bandung, waits for "Vaccination week" and asserts HomeLander. CrmTest, RestoTest and SpeedQTest each repeat the flow differently. CrmTest and SpeedQTest rely on fixed "wait N" steps, RestoTest polls for btn_google up to 30 times, and SpeedQTest hashes the email for the phone. So the duplication is the real problem, and the uneven timing makes some copies flaky.

I'll move the flow into a single Session.home(name) under speedParking and call it from all four classes, rather than promoting one test's static home as the shared entry point. Keeping the "Vaccination week" wait in newUserAtHome still proves the home content loaded. I can drop the HomeLander assertion here, probably because Session.home already guarantees the home screen, but I need to check that. Each call must still produce a unique email and phone so repeated sign-ins don't collide, and CrmTest's card_crm visibility check becomes a wait for tv_crm_count.